ClearPhotosBackup_Factory and its sibling factories are typed against c_2 and g_2 from a package g8, names whose meaning is unclear. The factories should speak Dagger's own dagger.internal.Factory and dagger.internal.Provider contracts, so the graph can wire them like any other factory and readers can tell what they are. Behaviour must not change: each get still builds a fresh instance.

Today ClearPhotosBackup_Factory implements c_2<ClearPhotosBackup> and keeps a g_2<DeleteFolders>. Its get calls newInstance(deleteFoldersProvider.get()), so each call yields a new ClearPhotosBackup, and the static create wraps a g_2 in a new factory. The logic is fine. The problem is that the contract types are the unclear g8 ones rather than Dagger's Factory and Provider. I could adapt between the two at the call sites, but that only hides the mismatch. Changing the implemented interface, the field, the private constructor and create to Factory and Provider keeps the body identical.

This cannot land alone. DisablePhotosBackup_Factory takes a g_2<ClearPhotosBackup>, and DeleteFolders_Factory feeds this factory, so those and the other factories move over in the same step. Whatever calls create, probably generated component code, still needs a look so nothing keeps passing g_2 values. Dagger's Factory probably extends Provider, which would let this factory be handed straight to DisablePhotosBackup_Factory, but I should confirm that. A test should build the factory from a stub Provider<DeleteFolders> and check that every get returns a distinct ClearPhotosBackup and asks the provider each time.